A resource that starts at ratio 0 never gets its symbols tinted. Its symbols stay at their default colour instead of showing as empty, so the display is wrong until the ratio changes. The first update should always apply the right tint, including at 0.

In the updatable, tint actions for the symbols are queued only when `r.getRatio()` differs from `lastRatio`. This keeps colour actions from stacking up every frame. `lastRatio` is a plain float field, so it starts at 0. For a resource whose ratio is already 0 on the first update, the comparison finds no change and no tint is ever queued. The existing comment even admits this. The round of `actors.size * ratio` into white and black symbols is never reached for that case.

The smallest fix is to start `lastRatio` at a value no real ratio can take. -1 works, assuming ratios stay non-negative, which I should confirm for `getRatio()`. I prefer this to a separate "first frame" boolean because the existing change check stays the single gate. I also update the comment to match. A test should show that a resource at ratio 0 has all its symbols tinted black after one update, and that later updates with an unchanged ratio queue no more actions.